The auto-download settings helper is hard to read. Its stored Context field is called callerActivity even though any Context, not just an activity, can be passed in. It also opens its preferences file with a bare 0 for the mode. I want the code to say what it means, matching the cleanup being done in the other preference and database helpers, with no change in behaviour.

AutoDownloadSettingsHelper takes a Context in its constructor and keeps it in a field named callerActivity. It uses that field only to open the preferences file again when it writes settings back. The name suggests an Activity is required or expected, but the parameter type is plain Context. The name misleads anyone reading the save path. Both the constructor and the write path call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent obvious. I will rename the field to context. Because the constructor parameter has the same name, the assignment has to go through this.context.

The same mode-literal replacement is happening in LotDownloadFlagHelper, ProcessingPDF and EditionCategorySettingsHelper, so this file should match them. The field is private, so no outside caller depends on the name. I still need to check the rest of this class for any other use of callerActivity. A test should confirm that values written through the setters and saved survive a fresh instance, and that first-run defaults such as the 6:30 morning time still load.